The text-table and font-loading code is hard to follow because its names describe the wrong thing. In the font loader, the per-glyph table is called "widths" even though each glyph carries three bytes, and its count is "numWidths". In the text reader, the group bookkeeping uses "shortCount", "indexes" and "countNameChars", none of which says "group" or "entry". Rename these so the code reads as what it does, and keep every behaviour exactly as it is today.

Today loadGlyphs reads a count byte and then copies count times three bytes into an array named widths. Its own comment says each glyph is three bytes: x in the font image, y offset and width. That array goes to setGlyphs as "widths" and lands in glyphTable. The name is wrong, since width is only one of the three fields. I'll call the array glyphs, the count glyphCount, and the loop index i, so the name matches the comment and glyphTable. drawEntry's parameter fp is also unclear, so it becomes reader.

The text reader has the same problem. readHeader stores a group count in shortCount and fills a short array called indexes, with one slot per group, holding the first entry of that group. It uses loop variables lp1 and lp2 for entry and group. countNameChars does not count name characters at all. It counts the entries in a group whose first byte is not '[', '_' or '$'. I'll rename these to groupCount, groupStarts and countEntries(group), and name the loop variables entry and group. I'll also keep the comment noting that too many marker bytes overrun the array, now worded in terms of the new names.

These fields and methods are public, so every caller has to be updated. That includes the menu painting in GameState and the engine test's assertions on the count and the per-group tally. I should also search the rest of the project for other uses. This is a pure rename with no change to arithmetic or bounds. The unsigned char-offset handling and the last-group-runs-to-count rule stay as they are. The existing test should still pass unchanged apart from the new names: two groups, four entries in group 0, and "Play" decoding from entry 0.